The army chip rows for both option kinds set the selection through their own inline click lambdas. This matches the ad-hoc handlers across other screens. I want these assignments to go through one shared, named action type. Clicking a chip must still select exactly that army.

Today both branches of OptionRowContent build a FilterChip for each army from CourtRules.listArmies(options). Each chip's onClick is a remembered lambda keyed on selection and army that writes army.id into selection. The two lambdas are identical copies. Other screens are moving the same way, with recruit, encounter, profile and model-install handlers all going through small action objects. So I am routing this assignment through a shared assigner that takes the army, the selection state and an integer, and then invoking it. I pass 0 in the first branch and 1 in the second, though what that number will be used for is not clear to me yet.

I keep the remember(selection, army) wrapper so the handler stays stable across recompositions. The selected flag and label are unchanged. The assigner must write army.id and nothing else, because selected compares selection.value to army.id. A test should click a chip in each branch and check that selection becomes that army's id and that only that chip shows as selected.